The launch mini-game no longer lines up with the shared helpers that the rest of the game uses. It still calls the physics, text-rendering and sprite-batch helpers by names that the other scenes and the font renderer have stopped using, so the project is out of step and probably does not build. I want the launch game to use the same helpers as the other scenes. Behaviour must stay as it is: the ball stays tethered to its anchor, the shadows and sprites are drawn in the slanted view, and the best-record and distance labels appear where they do now.

Right now LaunchGame reaches its sprite batch through `_GL.renderer.spriteBatch`. It sets up `FontTextRenderer` with `setup(null, 30, true)` and draws labels with `drawText(...)`. It ties the ball to the ground body with `PhysicsWorld.getInstance().createJoint(groundBody, ballBody, false, false)`. The other scenes now use `_GL.renderer.renderer` to get the `SpriteBatch` and `_GL.renderer.loader` to get the `TextureLoader`. MenuScene, TitleScene and ScrollingBackground are all moving to that form. FontTextRenderer itself now draws through `_GL.renderer.renderer` rather than `_GL.textureManager.renderer`. That leaves LaunchGame as the one place still on the old access path and method names.

I'm keeping this a plain rename at each call site, with every argument unchanged. The screen-position maths (`-cameraX`, `-cameraY + 0.5f * x`, the fixed shadow y of 300, the `+ 500000 + 100` offset for the best text, the `- 90` lift for the distance text) and the 'L'/'C' alignment characters stay exactly as they are. The sprite-batch local `sil` picks up the new field, and all the `drawSprite` calls made through it follow with no further edits. I'm not putting in a wrapper or alias for the old names. The other scenes have already moved, so one consistent API is cleaner than keeping two.

A few things still need a look before I trust the renames. First, I should confirm that `createRevoluteJoint` takes the same two bodies and two booleans as `createJoint` did, and that it gives the pivoting tether the swing relies on. Second, I should check that `init` on the text renderer takes `(null, 30, true)` with the same meaning as `setup` did: no typeface, size 30, filtering on. Third, `drawText2` must anchor text the same way the old `drawText` did for both the 'L' and 'C' modes. If any of these behaves differently, the labels shift or the ball stops swinging, even though the code compiles. Other call sites in this file that I'm not touching now may also use the old names, so I'll search the whole class.

For checking, the project must build. Then a run of the launch game should show the ball swinging around the anchor, the shadows on the ground line, the best-record text left-aligned at its usual spot, and the distance text centred 90 pixels above the rocket or the wheel when the voice sprites appear.